The zone image loader in the find-page adapter passes a bare Integer.MIN_VALUE to Glide to mean "load at original size". That raw number hides the intent. The loader should state the original-size request in Glide's own named terms, and the full-size loading behaviour must stay exactly as it is.

For a type 1 zone row, the binding loads findBean.specialZone.bg3 into the ImageView with override(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment has to explain that this value is Glide's original-size marker. Glide already names that marker Target.SIZE_ORIGINAL, whose value is Integer.MIN_VALUE, so I'll import com.bumptech.glide.request.target.Target, use the constant for both dimensions and reword the comment to match. I'd rather not add a local constant, because that would only copy a library value that already has a name.

Behaviour should not change. The null/clear branch stays as it is. The same cleanup is going on nearby, with NO_POSITION in GridViewAdapter and the TYPE_* constants in FindPageFragment, so the naming stays consistent across files. There isn't much for a test to pin down beyond the zone image still being requested at full size, not scaled to the view.